The vendor software comparison details view shows wrong data for components that exist only on the right-hand snapshot. The version column for these rows shows a left-side value instead of the right-side version. Also, when a software type has components that are only on the left and components that are only on the right, only the left-only section appears and the right-only section is dropped. Both sections should appear, each with correct versions, so the comparison can be trusted.

In the right-only branch, the row's name comes from _getValueFromNameValueValueArr(keyList, "name", true), but the version comes from SnapshotComparisonUtil.getFirstElementLeftValue(diffList). That is the same call the left-hand branch uses, so a component that exists only on the right shows a left value, or whatever the first diff element holds on the left. The fix is to read "version" from diffList with the right-side flag, _getValueFromNameValueValueArr(diffList, "version", false). This mirrors how the name is taken, and it reuses the existing helper rather than adding a right-value counterpart to the utility.

The second problem is structural. The headers for headerForVendorSoftwareGroups2 and headerForVendorSoftwareGroups3 form an if/else-if chain. When a type has both left-only and right-only components, the second block never runs. I can't just change else-if to if, because both blocks assign the same headerBean variable. The left-only bean would be overwritten before it is attached. So when the right-only block starts and headerBean is already non-null, I add it to marlinBean first, then build the right-only header. The code after the chain probably still attaches the final headerBean, which now holds the right-only section. I need to confirm this so neither header is added twice or lost. If only one of the two headers exists, the behaviour stays as it is today.

A test should cover a type with both left-only and right-only components. It should check that both headers appear in order and that the right-only rows show right-side versions. Separate cases should check that a type with only left-only or only right-only entries still renders exactly one header.